Sedated mobs can't be put into an empty crate. Capture only happens when the crate already holds an entity, so a full crate overwrites its contents and an empty one does nothing. An empty crate should capture the mob, and a full crate should refuse.

In the animal mixin, once a mob is sedated enough for its max health, the held stack is checked with `m_150930_(AAItems.CRATE.get()) && CrateItem.containsEntity(stack)`. That test is inverted. Only an occupied crate reaches `successfulCrate`, which replaces whatever it held. An empty crate falls into the else branch, which returns SUCCESS and skips vanilla interaction without capturing anything. The fix is to negate `containsEntity` at this call site. I'd rather not change what `containsEntity` means, because other code probably depends on it. The comment needs the same correction.

With the negation, a full crate lands in the existing else branch, which already returns SUCCESS. So refusal comes for free and needs no new branch. The test should use one crate on two sedated mobs. The first use should set no return value, remove the mob, and leave an EntityTag carrying IsSedated in the crate's tag. The second use should return SUCCESS and leave that mob in place.